Turning the phone while a dialog is open crashes the app or leaves a broken dialog. This happens with the texted ride-start code prompt, the emailed login code prompt, the support prompt and the post-ride questionnaire. After a rotation these dialogs should simply close, because they cannot work without the values and actions they were opened with. The rest of the screen should stay usable.

Dialogs like TwoFactorAuthSmsDialog and PostRideQuestionnaireBottomSheet take their data through constructor parameters such as phone, reservationType, reservationId, completeCallback and demographicPrivacyUrl. Their actions, like onCancel and onOpened, are set by hand after construction. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring fails. Even with one, the callbacks would be gone. Moving everything into arguments bundles would not help, because lambdas cannot be saved. So I give the constructor parameters harmless defaults, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. The same dismissal covers a rotation and a process restore. The email code dialog and the support prompt probably need the same treatment, and I still need to check them.

The tests should rotate while each dialog is up. After the rotation, the fragment looked up by tag ("TwoFactorAuthSmsDialog", "TwoFactorAuthEmailDialog", "SUPPORT_DIALOG_TAG") on the new activity should be null. On login, the screen should still be loginFragment, and a fresh attempt should show the dialog normally again.